Across the app, view visibility is set with bare integers such as 0, 4 and 8 rather than the named Android constants. Readers must remember which number means visible, invisible or gone. The calls should use the named constants, with behavior unchanged.

In RegistrationInfoDialog, two places reset the progress state that the resend click sets. The first runs just before dismiss(), and the other runs when the resend did not happen. Both hide progressBar with setVisibility(8) and show secondaryButton with setVisibility(0). The numbers match View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It just makes the pairing with RegistrationInfoClickListener clearer, because the listener does the reverse when sent is true. Nothing needs to be added here: the locals are already typed as View, so the class is already imported and the constants resolve through it.

The same literal pattern runs through many other classes: settings listeners, animation listeners, adapters and profile fragments. I want them all converted together, so the codebase reads consistently. Where a class does not import android.view.View yet, that import has to be added. In the places where a comment explains that 4 is INVISIBLE, the comment may now be redundant. Since the values are identical, there is no behavior to test beyond making sure the project compiles.